Two bugs in widget hit testing and scroll commands. First, a widget whose right or bottom edge is cut off by the screen clip gets a visible origin pushed right or down by the amount cut off. Taps on the part that actually shows then miss it. A cut on the right or bottom should leave the origin where the widget starts. Second, sending a scroll command to a scroll-type (type 8) widget should store its direction and report the command as handled. Today nothing gives that widget state to store the direction in.

When a widget paints, it records the clip and a visible origin in `screenBounds`. Slots 6 and 7 are computed as the anchored origin plus the translation, plus the widget's size minus the clip's size. That only makes sense when the cut is on the left or top. For a widget cut on the right or bottom, the shortfall wrongly moves the origin right or down. An 80-wide widget at x 60 that shows only 40 wide would get an origin of 100, so a tap at 70 misses it. The visible top-left really is just where the clip starts on screen. So I will take the clip's own x and y in slots 2 and 3 and add the translation. That covers a cut on any side without special cases. I'll rewrite the comment so it describes a left cut and a right cut correctly.

The scroll-command branch for `menu.type == 8` writes `dir` into `menu.state[0]`. The event switch has no type-8 case to allocate `state`, so that write probably fails. I'll make the load event (type 1) give a type-8 widget a one-element state array. That matches where other widget types set themselves up. Allocating inside the command handler instead would leave the widget's shape depending on which command arrived first. I'll also update the comment there to say the state comes from load.

For tests, I need a way to build a bare widget from load bytes: type, box, and no attributes, effect, actions or children. One test paints a widget at 60,80 sized 80 by 40 onto a 100 by 100 image, so it is probably clipped on its right and bottom. It then checks that a point inside the visible part hits and a point past the image edge does not. The other loads a type-8 widget, sends command 7, and checks that the command is handled and `state[0]` becomes -1.